Several names that show up in every experiment-flag read and in the shared stream type are hard to follow. The stream type's name gives no hint of what it is. The experiment map goes by different field names in different classes. A flag's discriminator is called "type", which says little about what it selects. The readers should all use one clear, consistent set of names so the flag checks read the same everywhere, with no change in behaviour.

In this tracker the constructor reads an experiment flag. If the config has no experiment block, it falls back to ExperimentConfig.DEFAULT. It then casts the flag's value to Boolean only when flag.type is 1, and the result is not used. The stream plumbing hands around a type called bvjw: the public observable field, the static bufferSize read through bvjw.a, and the published stream's source field. None of these names says what it holds. The same flag-reading block appears in many classes, and some of them reach the map through flagsById or values rather than flags.

This is a rename across the codebase, not a local alias or a new wrapper, because a wrapper would leave two names for the same thing. bvjw becomes Observable2. The default config becomes DEFAULT_INSTANCE. The flag discriminator becomes valueCase, which says it picks which kind of value the flag holds: 1 means Boolean, 2 Long, 3 String in the readers I know of. Every reader has to move together, including classes I am not editing by hand here. The comment that still mentions ExperimentConfig.DEFAULT needs a look too. Other odd names such as bwja, bvti and bvma I leave as they are, because their meaning is less clear.

The numeric checks must keep their exact values, so a non-Boolean flag still skips the cast. Tests should confirm that a missing flag, a type-1 true flag, and a flag of another type each behave as before.